The Unity ads plugin core is never set up when the app starts, so the ad features that depend on it are not ready in the main process. It should be brought up automatically at startup, after the existing preference, analytics and reporter setup. That way ads work without each caller having to initialize them.

Right now, in the static setup where `sContext` is assigned, the main-process branch runs four steps in a fixed order. It initializes `PreferenceDataStore`, then calls `AnalyticsDefault`, then `Reporter.init`, then `Reporter.startObserveTimeChanged`. Nothing there starts the ad plugin core, so it stays uninitialized unless something else triggers it. I want it started once per launch, so I'll call `AutoInitializer.init(app)` as the last step inside the `isMainProcess()` guard. Putting it last means preferences, analytics defaults and the reporter already exist if the plugin reads from them. Keeping it inside the guard stops secondary processes from starting ad work twice.

I'll update the ordering comment so it names the new step. The initializer class lives in other files, and I still need to check that its `init` accepts an Application and tolerates being called more than once. A test should confirm that the main process calls the initializer after the reporter setup, and that a non-main process never calls it.